The floating window's auto-hide timer keeps running after the view leaves the window. The repeating hide task keeps firing on a dead view and its timer thread lingers. Detaching should stop all pending hiding, and the window should still auto-hide after it is re-attached.

On touch release with canHide set, the view schedules `task` on `timer` with a 6000 ms delay and a 3000 ms period. The comment says it repeats until the next release replaces the task. Nothing stops it when the view is detached, so the Timer's background thread keeps running the hide callback against a view that is gone. I'll override onDetachedFromWindow to cancel `hideTask` and `timer` and null both out. `hideTask` is probably the field that the scheduled `task` is stored in, so I still need to confirm that.

A cancelled java.util.Timer cannot take new tasks. schedule would throw IllegalStateException, so I can't just cancel the timer and keep the field. Nulling it and creating a new Timer lazily right before scheduling handles a view that gets detached and then attached again. A test should check that no hide callback runs after detach. It should also check that a release after re-attach schedules again without throwing.